The generated binding classes for the chat layouts, such as the incoming red-envelope message item, get their default binding component from `androidx.databinding.g.a()`. That name is unclear and probably does not match the public data binding API the project builds against. They should use the standard default-component accessor, so the bindings compile and read clearly.

Each binding class has convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. All of them forward to the overload that takes a component, passing `androidx.databinding.g.a()`. The name `g.a()` is unclear. The documented way to get this value is `DataBindingUtil.getDefaultComponent()`. I'll point each forwarding call at that method, fully qualified, so no imports change. The call already uses a fully qualified name, so swapping the reference is the smallest fix and keeps each call site in its existing form. The deprecated overloads and the component-taking overloads stay as they are.

The same three calls appear in every binding class: file details, sticker, forward picker, message manage, ebot card, group files list, edit announcement, and others. I'll change them all together so nothing still refers to `g.a()`. Behaviour should be the same as long as both return the default component, but that needs a quick check. A build of the module is the main test. It should compile with no remaining references to `g`, and inflating a layout with no component set should still work.